The refund order details screen still imports the HTTP request builder, the Rx main-thread schedulers and the result callback from old packages, while the rest of the order and member screens use one shared set. Align this screen with them so the project builds consistently.

Right now this activity pulls HttpRequest from request, RxSchedulers from schedulers, and subscribes the cancel-order response with a ResultCallback<BaseResponse> from functions. The neighbouring activities are moving to db.HttpRequest, app.rx.RxSchedulers and RxJava 3's io.reactivex.rxjava3.functions.Consumer, so this screen's imports point at packages the others no longer use. The anonymous class already overrides accept(BaseResponse) throws Throwable, which matches Consumer's signature, so swapping the type keeps the body untouched.

I only repoint the imports and change the anonymous class type at the subscribe call. I keep the builder calls (setJsonBody, parseAs, observeOn) as they are and don't rewrite them to postJson/addAll/asClass like RequestRefundActivity. Those methods probably exist on db.HttpRequest, but I still need to check that. The rest of the file may use more subscribers that need the same swap. A compile, plus a check that the cancel-order response still arrives on the main thread, should settle it.